The attendance history list no longer builds against the project's attendance record, which now lives in the database package and names its date field differently. The list should compile again and show each record's date in the date column alongside the time-in and time-out values.

AbsenListAdapter refers to Absen without an import, so it presumably picks up a same-package class or none at all. It fills tvTanggal from getTanggal(). The record the rest of the app now uses is id.co.selvetro.absensi.db.Absen, and its date accessor is probably getDateresult(), so getTanggal() fails to resolve. I will import the db class and read the date through getDateresult(). I could add a getTanggal() alias on the entity instead, but that leaves two names for one field. It is simpler to have the adapter follow the entity. The id, time-in and time-out setters stay as they are. I still need to check that getId() returns a String there, because an int passed to setText would be treated as a resource id.

Other places that build Absen lists for this adapter, or that still import an older Absen, probably need the same switch. A Robolectric test should bind a row from a db.Absen with a known date result and assert that tv_Tanggal shows exactly that text. It should also check that tv_TimeOut still shows the time-out value.